Infected grass never turns back to dirt when something solid covers it. The tick logic writes dirt, but the block always ends up as infected grass again. Covered infected grass should stay dirt, as vanilla grass does, so that infection cannot persist under stone or other blocks.

At the end of the update tick, InfectedgrassUpdateTickProcedure unconditionally sets (x, y, z) back to InfectedgrassBlock's default state. Its own comment says this undoes whatever the earlier branches wrote at that position. One of those branches turns the block into dirt when it is covered, so the final write silently cancels that conversion. The neighbour writes are unaffected because none of their offsets equal (x, y, z).

I don't want to drop the final write or rework the branches, because other paths probably rely on it to reset the block's state. The smallest fix is to guard it: skip the reset when the block at (x, y, z) is now vanilla dirt (Blocks.field_150346_d), and keep it otherwise. One edge case is infected grass that is somehow already dirt at that point, but that cannot happen because the block being ticked is the grass itself. I also need to update the comment. The test in BlockJobsTest should place stone above the center block, run a tick with a fixed Random seed, and assert the block is dirt.